The content validator reads push items through single-letter accessors such as `c()`, `f()`, `b()` and `d()`, and reads the raw push data through `z()`, `n()`, `h()` and `B()`. Nobody can tell which field each check or log entry uses without opening the model classes. The validator should read like the rules it enforces: title, description, image, url, id, brand and custom data, named as such. Validation and logging behaviour must stay exactly as it is.

Callers also have no shared way to check whether an incoming push's action is one the manager handles. Only "wake" and "breaking" should count as valid.

Today `ContentValidator` checks a breaking-notification item in a fixed order, and each check returns on its first failure. The title comes first, and it is rejected when it is empty after `sanitize` strips quotes and backslashes. Then it checks the image, the url against `isValidUrl`, the id and the brand. Each failure reports through `callbackHandler.trackInvalidPushItem` with a message, the offending value or a default from `valueOrDefault`, and `idVal`. The problem is that every field is reached through an accessor whose name says nothing, so `item.g()` is the url and `item.a()` is the brand. The JSON-building helper below it is just as opaque: `data.z()` is the title and `data.g()` is the custom data string.

The model classes used elsewhere, such as `BreakingPushTracker`, now expose `getTitle`, `getDescription`, `getImage`, `getUrl`, `getBrand` and `getId`. I will switch the validator to those same getters rather than wrap the old accessors in local helpers, which would leave two vocabularies for one object. For the push data in the JSON helper, I will use `getTitle`, `getImage`, `getDescription`, `getUrl` and `getCustomData`. The custom data must still come back as a String, because it is passed to `new JSONObject(customData)`. I need to confirm which type `data` is. `TBPushRawData.getCustomData` returns a HashMap, so it is probably a different class.

The action check belongs here too. Adding a static `isValidAction` keeps every push-acceptance rule in one place, so callers do not each compare strings. It returns true only for an exact match of "wake" or "breaking". Calling `equals` on the literals means a null action returns false instead of throwing. The match is case-sensitive, so "Wake" is rejected. That matches the two push types the manager handles, and I am not going to broaden it.

Behaviour must not move. The check order, the early returns, the message texts and the `idVal` default of "id" all stay the same. The rule that invalid customData logs as an empty string without dropping the other fields stays as well. The description line calls `TextUtils.isEmpty` and throws the result away, so the description is never actually validated. Renaming its accessor does not change that, and whether the description should be enforced needs a separate look. Every caller that builds items or raw data must already provide these getters, and I will compile the rest of the module to catch any call sites still using the old names.

Tests should cover the following:
- A title made only of quote characters is rejected with "Invalid item title".
- A missing url fails with "Invalid item url".
- A missing id or brand reports the matching message, and `idVal` is passed through.
- Invalid customData produces "customData": "" while title, image, description and url are still present.
- For `isValidAction`: "wake" and "breaking" are true; null, the empty string, "Breaking" and any other value are false.